The baby manual-entry screen's view model no longer builds. Its calls to the weight, unit-label and inch-to-centimetre helpers, to the record's data-source field, and to the server-id update no longer match the project's current shared utilities and data classes. Nearby view models and the tape sync code have the same kind of mismatch. The screen should build again and behave as before. Entered weight should still be range-checked in kilograms in every unit. Inch entries should still be stored in centimetres, and manual records should still be marked as manual input.

Today ManualInputBabyViewModel calls several helpers as extensions on the receiver: currentWeightUnit.getConvertWeight(...), currentWeightUnit.getWeightUnit(), and baby.height.inchFloatToCm() and baby.headValue.inchFloatToCm(). It also sets the source with data.setAuto(...). The shared helpers are probably now plain functions that take the unit or value as their first argument, with getConvertWeight taking a Double. The record probably exposes the flag as an isAuto property. That is why these call sites break. Nearby code shows the same pattern: GoalSettingMainViewModel and ManualInputViewModel now pass value.toDouble() and curWeight.toDouble() into getConvertWeight(unit, ...). GoalCyclesViewModel calls getWeightUnit(weightUnit) and getString(...) directly.

I'll rewrite each call in the function-call form with the same arguments, so nothing changes in behaviour. The weight is still converted to kilograms before the 2 to 50 check, and that kilogram value is what gets stored. Unit 1 height and head length are still converted from inches to centimetres. The unit label still comes from currentWeightUnit. updateServerId probably now wants a non-null reportId, so I'll pass item.reportId!!. That throws if the server ever omits reportId while id and timeStamp are present. I need to check whether the response can leave it out, and guard it if so. I'd rather adapt the call sites than add extension wrappers back, because the other view models are moving to the same form.

Other parts have to move along with this. SyncDataFunction.map2Tape now uses Tape(), assigns the id inside apply and still returns null when there is no numeric id. Its fields follow the current Tape, and the tape timestamp list is passed as a MutableList. A test should pin the kilogram conversion and the 2 to 50 bounds in lb, the inch-to-centimetre storage, and that isAuto equals ScaleDataSourceType.ManualInput.type. The map2Tape test already checks field mapping and that rows without a numeric id are dropped.